The compose screen has no clear place to read or store per-message sending options, so anything that wants them has to borrow the general or per-thread settings handle. Composing code should be able to reach message options directly, while still relying on the same stored preferences.

Right now the ComposeViewModel constructor builds one MessengerPrefs from the application and assigns it to both settings and threadSettings. Code that deals with per-message choices in the compose flow has no field of its own and has to go through one of those two names. That blurs what each caller is about, though the data lives in the same preferences either way.

I plan to add a final messageOptions field and assign it the same MessengerPrefs instance in the constructor, just as threadSettings already is. A second MessengerPrefs would probably just duplicate state, and a shared instance keeps every reader in step. Other files that read message options from the view model will need to switch to the new field, and their call sites still need a look. A test should check that messageOptions, settings and threadSettings all refer to the same object once the view model is created.